The replay product card binding fails to compile. Its static view-id table looks up every view through R.ViewIds, a nested class that does not hold the layout's view identifiers; Android puts those in R.id. It also imports ProductItem from the viewholder package, which is probably the wrong place for that type. The same wrong R.ViewIds lookup shows up in many other binding classes. The card should build again, each view should map to the slot it already has, and the item should come from its model package.

Right now ReplayProductCardBindingImpl fills sViewsWithIds in a static block, mapping ten views to slots 3 through 12. The views run from llReplayProductCardView to llReplayBuyNowOrPlay, and every key is read as R.ViewIds.something. In an Android project, view identifiers declared in layout XML are generated into R.id. So these references probably do not resolve, and the class cannot compile. The import of viewholder.ProductItem has the same kind of problem: the card binds a product data item, and the model package is probably its correct home. That still needs a check against where ProductItem is declared.

The fix is a direct rename. Each key switches to R.id and the slot numbers stay exactly as they are. The private constructor casts bindings by index, so moving any slot would silently bind the wrong view. I won't add a compatibility alias or wrapper class called ViewIds, because that would hide the mistake instead of removing it. The same rename needs to happen in the other binding implementations that use R.ViewIds. That includes the ones that spell it fully qualified as com.lushlilyboutique.R.ViewIds, such as SubcategoryBindingImpl and ProductListBindingImpl. BlynkReplayLiveVideoBindingImpl's class comment names onCallbackClick, but the handler is _internalCallbackOnClick, so that comment should be corrected too.

To check the result, I'll run a full build so that every R.id reference and the new import resolve. The real test is to inflate the replay product card layout. It should confirm that each of slots 3 to 12 holds a view of the expected type with the expected id, and that both buttons still send their clicks to _internalCallbackOnClick.